The transport card request form for students and common users has several problems. When the user is not an approved student, the form can be sent with an empty CPF even though the user typed their own CPF on screen. Documents uploaded in an earlier batch are dropped when a later batch finishes, so only the last batch reaches the server. Going back from the common address step can leave a stale "register common form" state. Each time the card or fee choice lists are rebuilt, another divider is drawn between rows. All four should be fixed so submissions are complete and the lists look right.

Two places build and send mStudentForm: the direct send path and the callback that runs after attachments upload. Both set the participant type to 1. If the user is a student with a non-empty cpfAlunoAprovado on TransportStudentActivity, both copy that CPF into the form. The first path copies it as stored and the upload callback unmasks it first. In every other case nothing sets the CPF, so the form goes out with whatever it already held. For someone filling in their own details, that is probably empty, even though etOwnCPF holds the value they entered.

My fix adds a fallback to both paths. When the approved-student branch does not apply and mStudentForm.getCpf() is empty, I set the CPF from etOwnCPF, unmasked with EditTextHelper.unmask, the same helper the upload path already uses. I only fill it when empty, so a CPF set earlier in the flow, for example from the search field, is not overwritten. One edge case needs checking: getCpf() could return null instead of an empty string, in which case isEmpty() would throw. The existing code calls isEmpty() on cpfAlunoAprovado the same way, but I should still confirm how the form model initializes cpf.

The attachment callback currently replaces the document list with a new ArrayList before adding each Anexo as a DocumentImage. The comment says it rebuilds the list from this upload batch only. If uploads happen in more than one batch, earlier documents are lost. I'll create the list only when it is null and append to it otherwise, and I'll update the comment to match. The trade-off is possible duplicates if the same batch is sent again after a failure. I need to check whether the retry flow re-uploads everything, and whether the list is reset when a new request starts, so old documents don't carry over.

In the back navigation, when the common address section is visible, the code returns to the personal section through showCommonFormPersonal with the search CPF. The cadastrarFormComum flag is probably still true from moving forward. Going back should clear it so a later action doesn't treat the form as ready to register. I'll set it to false before calling showCommonFormPersonal. I should check what else reads this flag, to be sure clearing it only here does not skip a step that is still needed.

The two RecyclerView setups, rvMyCardsChoose and rvMyTaxasChoose, create a new adapter on every call and also add a DividerItemDecoration every time, so dividers stack up on repeat visits. Removing and re-adding the decoration would also work. Guarding on getItemDecorationCount() == 0 is simpler, because each list uses only this one decoration. The adapter and layout manager keep being replaced as before, which is harmless.

For tests, I want four checks. First, a non-student submission with an empty form CPF sends the unmasked etOwnCPF value on both send paths. Second, an approved student still sends cpfAlunoAprovado. Third, two sequential upload callbacks leave both batches in the document list. Fourth, going back from the address step leaves cadastrarFormComum false, and opening each selection list twice leaves exactly one item decoration on it.